Parameter null-checks and null-tolerant equality in the speech dropdown content, and in several other classes across the app, go through a helper class with an unclear name. Some files use `e7.j_2` and others `d7.j_2`. The `e` and `a` calls give no hint of what they do, so a reader cannot tell what guards a parameter or what decides whether a dropdown row is selected. These calls should use the standard Kotlin runtime helpers, the same way in every affected file. Selection marks, equality of value types and null-parameter failures must behave exactly as they do today.

In `DropdownContent`, each composable lambda starts by passing its `scope` receiver to `j_2.e` with the label "$this$DropdownCard". Every selection flag comes from `j_2.a`. It compares an option's id against `settings.sttSelected`, `postModelSelected`, `sttLanguageSelected`, `selectedProfileId`, or `translationSelectedCode`. For translation targets that comparison only runs when `translationOn` is true. The profile search loop also ends on a `j_2.a` match against `selectedProfileId`. From how they are used, `e` is a named non-null parameter check and `a` is a null-safe equals. I still need to open both the `e7` and `d7` variants to confirm that. Since they sit in different packages, they could differ in some detail.

The need is readability and consistency, not a functional fault. The same pair of operations shows up in `FormattedProfile`, `Translated`, `BaseThemes.findById`, `UiLanguageResolver`, `PromptBuilder` and `SettingsContentLambda`, each routed through one of two unclearly named helpers. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with exactly these meanings. Using them in all these files removes the dependence on the odd helper for this purpose and makes each call explain itself.

I could instead wrap the two helpers in a local, well-named utility, or swap the equality calls for `Objects.equals`. A new wrapper only adds another layer over the same thing. `Objects.equals` would cover `a`, but there is no equally direct JDK match for a named-parameter null check. So `e` would still need something of its own. Using `Intrinsics` for both keeps the pair together and matches what the surrounding Kotlin-style code expects. The call shape stays the same, so it is a mechanical swap with no change to the comparison arguments or labels.

Edge cases come down to null handling. Many of the compared ids are probably nullable. `sttSelected` or `selectedProfileId` may be unset, and `Translated.profileName` is documented as allowed to be null. `areEqual` has to treat two nulls as equal and a null versus a non-null as unequal, which I expect is what `j_2.a` does now. I'll check that before relying on it. For the parameter checks, the exception type and message from `checkNotNullParameter` should match what `j_2.e` throws today. If some caller catches a specific type, that needs a look. The "$this$DropdownCard" labels and parameter names stay as they are, so messages keep naming the same thing.

Besides the files already listed, I need to search for any remaining `j_2.e` or `j_2.a` call sites and convert them as well. Once a file no longer uses `j_2`, its import should go. Files that still use `j_2` for other members keep theirs. The blank line left where an import was removed does no harm. The Kotlin runtime classes must be on the compile classpath, which is probably already the case for this app.

Tests should pin behaviour, not the call sites. For the dropdown: with a null selected id, no row is marked. With a matching id, exactly that row is marked. With translation off, no target is marked even if `translationSelectedCode` matches. `FormattedProfile` and `Translated` instances should compare equal field by field, including when `Translated.profileName` is null on both sides. Passing null where a non-null argument is required should still throw, naming the parameter. `resolveUiLanguage` should still, for a pref other than "ja" or "en", map a system locale of "ja" to JA and everything else to EN.